The beta warning screen's button labels are defined in a singleton object as `@Composable RowScope` lambdas. Each one is wrapped by hand in a call to `composableLambdaInstance`, an internal Compose runtime API, with a hard-coded integer key, `tracked = false`, and an explicit cast. That is fragile, hard to read, and depends on runtime internals that application code should not call. The labels should become ordinary composable lambdas. Each button must keep its current text, colour, alignment and typography.

`ComposableSingletons$BetaWarningKt` holds three `RowScope` label lambdas. Two show `continue_btn` with the filled content colour, one in `medium16` and one in `medium14`. The third shows `decline_btn` with the outline content colour in `medium14`. Each is built by calling `composableLambdaInstance` from `androidx.compose.runtime.internal` with a magic key and `tracked = false`. The lambda body takes an explicit `it: RowScope` parameter and is then cast back to `@Composable RowScope.() -> Unit`. None of that ceremony is needed in source. The Compose compiler already memoizes non-capturing composable lambdas and assigns its own keys. Calling an internal API by hand ties us to runtime internals, and the hand-picked keys could collide with the compiler's own.

The fix is to turn each value into a plain lambda typed as `@Composable RowScope.() -> Unit` and to drop the now-unused import. I keep the vals and the object rather than inlining the Text calls at the use sites, so callers that refer to `lambda_1`, `lambda_2` and `lambda_3` are unaffected. The doc comments are also worth keeping, because they explain why the two continue labels stay separate and why the decline label uses the outline colour. Other singleton objects, such as the incoming-call one, have the same pattern and get the same treatment. Some call sites elsewhere probably move to referencing these singletons too, and they still need a look.

Because the `it` parameter was never used, making the lambdas receiver-style changes nothing at runtime. A screenshot or UI test should confirm that each button still shows the right string resource, colour and text style. It should also check that the two continue variants keep different sizes.